The city weather record's field names do not match what they hold. The field called "weather text" actually holds the last update's clock time. The field called "update time" holds the update's date. The field called "type" is really the numeric city ID sent to the weather server. The field called "city code" is the display name drawn on widgets. Anyone reading the update handling, the widgets or the forecast painter is misled. Please rename these so each name says what it holds. Nothing users see should change: update stamps, city names, duplicate-city checks and server requests must all behave as today.

The main-thread handler stamps a city after a successful download. It formats the current moment as "HH:mm" into `weatherText`, then reuses the same `SimpleDateFormat` variable with "yyyy-MM-dd" to write `updateTime`. `weatherText` also acts as a marker. When a city in `ST_UPDATING` finishes, a non-empty value moves it to `ST_OK`. Message 103 clears it so a later failed update leaves the city at `ST_NEED_BE_UPDATE`. `type` is passed as `arg2` of message 3 to start a download, and message 103 compares against it to reject a city already present at any of the nine indices. `cityCode` gets `msg.obj.toString()`, which is the city's name.

None of these meanings shows in the names. The comments already call the value "city type" in two places and "city ID" in the widget log lines. The widgets build the `CityID` query parameter from `type` and draw `cityCode` as the city name. The cause is plain naming drift, not a logic fault. So I want a pure rename: `weatherText` becomes `updateTime`, the old `updateTime` becomes `updateDate`, `type` becomes `cityId`, and `cityCode` becomes `cityName`. I could add comments to the existing fields instead, but every reader would still trip over `updateTime` holding a date. Renaming is the only way the names stop lying.

The risky part is that `updateTime` changes meaning instead of disappearing. A careless rename could mix time and date. In the stamping block, I make sure the "HH:mm" format still feeds the time field before the variable is reassigned to the date format. The widgets join date, a space, then time for `$w_cd_update_time`, and that order has to come out identical. The forecast painter passes today's date and the stored date to `formatSyncDate`, falling back to the time. It also tests the time field's emptiness for `hasData`. Those calls need the same swap.

I also update the comments that describe message 3 and message 103 so they say city ID and name. The explanatory note about clearing the field should name the new time field. Every `obtainMessage(3)` site in the handler sends `cityId` as `arg2`. That covers the update cycle, the city-change path, the bulk refresh loop and the single-city refresh. The widget request URLs use the same value, so nothing sent to the server changes.

Beyond this file, the `CityWeather` declaration must change, along with every reader: both widget providers, the forecast painter, and anything else that touches these fields. The compiler will catch leftovers of `weatherText`, `type` and `cityCode`. It will not catch a stale `updateTime` read that expects a date, so I need to look at each of those by hand. Persistence also still needs a look. `saveItem` probably writes these fields under preference keys, and if those keys follow the field names, renaming them would orphan data users already have saved. I want the stored keys to stay as they are.

A test should pin down several things. After a successful update, `updateTime` matches "HH:mm" and `updateDate` matches "yyyy-MM-dd". The widget's update string reads the date, a space, then the time. An updating city with an empty time does not become `ST_OK`. Message 103 rejects a city ID that is already at the same index or at another index. It should also store the name from `obj` and send the ID in message 3. A further check is that previously saved city settings still load with the same values.